The mapper that turns genre responses into `Genre` domain objects is named `GenraMapper`, which is a misspelling of "genre". That misspelling spreads into every field name, import and DI registration that uses it, and it makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now `BlocksRepositoryImpl` takes a `GenraMapper` in its constructor as `genraMapper`. `getGenres()` maps each element from `blocksRemoteDataSource.getGenres()` through `genraMapper::mapFromObject` before `handleErrors()`. The class itself is a `Mapper<Genres, Genre>` that builds `Genre` objects, and its doc says `isSelected` always starts false. So the only problem is the name. The logic is fine, and I am leaving it untouched.

I'm renaming the class and moving its file to match, since Kotlin convention ties the file name to the class name. The package stays `com.norvavio.data.data.mapper.block`. Next I update this repository's import, constructor parameter and method reference. In the Koin `dataModule`, the import and `single { GenraMapper() }` need the new name. A separate `GenresMapper` already sits next to it. It is easy to confuse the two, so I have to make sure I rename only the singular one. The repository's constructor is probably resolved by position or with `get()`, so renaming the parameter should not break injection, though the DI wiring for `BlocksRepositoryImpl` still needs a look. Any tests or other callers that construct `GenraMapper` need the same rename. A build plus the existing genre mapping tests should be enough to show that the output of `getGenres()` is unchanged.